The forward screens, along with other callers, reach shared helpers such as the empty check through a one-letter alias class named `A` instead of `CommonUtil`. The name is unclear at call sites. Callers should use `CommonUtil` directly so the code reads plainly, and the behaviour must stay the same.

This activity imports `net.syvovia.medical.wz.common.util.A` and calls `A.empty` twice. The first call is in `onClick` for `tv_submit`, which checks `addJob.size()` and shows "未选择人员". The second is in the result handler, where an empty result shows "请检查网络链接情况" and stops loading. The `CommonUtil` class comment says `A` extends it, so `A.x` and `CommonUtil.x` resolve to the same member. Swapping the qualifier to `CommonUtil` therefore keeps every check and every constant identical. The alternative is to keep `A` as the alias and only document it, but that leaves a cryptic name at every call site. I would rather move callers onto the real class and drop that sentence from the `CommonUtil` doc.

The same swap has to reach every other user of `A`. That includes the other forward and group activities, `NNavInfo.isHavingValue`, and constant uses like `scene_main_doc_group` in the CdJobJson caching. Whether `A` can then be deleted depends on grepping for any remaining references. The `empty` overloads for int and String should behave the same when called through `CommonUtil`. A test should pin down that an empty `addJob` still blocks submit and that an empty or null response still shows the network dialog.